The depository activation screen misbehaves when lookups or network calls fail. If the bank lookup for a card number fails, the screen still shows and keeps the previous bank, from an earlier card or the picker, so the wrong bank can be submitted. A network failure can crash the screen instead of showing the "check network" message. Tapping open before the account info has loaded goes ahead without it. Card number formatting should also be set up once, reliably, when the screen opens.

When the bank-name response comes back, the handler only updates `tv_bank` and `bankId` when `bank.isOk()`. Otherwise it shows a toast and leaves both alone. The existing comment says it outright: a failed lookup keeps whatever bankId was there before. So the user sees one bank while the card number belongs to another, and submits that mismatch. I want the failure branch to set `bankId` to null and empty `tv_bank`. The open flow then treats the bank as missing rather than wrong. I will rewrite the comment to describe this.

The network-failure branch catches only `Resources.NotFoundException` around `dismissLoadingDialog()` and the toast. The likelier failures there are a null `getActivity()` after the fragment detaches, or a cast problem on `BaseActivity`. Those escape the catch and crash the app. I will catch `Exception`, as the success branch already does. In the open listener, the checks stop at the empty card number, and then the request is built with `info`, which is probably filled in asynchronously. If that load failed or has not finished, `info` is null. I will add a guard that shows the network toast and returns, before `startLoadingDialog()` is called.

Right now, `initbanktext()` and the `et_card_num` text watcher are set up inside the later setup method, next to the click listeners. If that method is reached late, or more than once, formatting can be missing or the watcher added twice. That is my guess; I still need to check where it is called from. Calling both once in `onCreateView`, right after `findView()` and before `initData()`, ties them to view creation. Tests should check that a failed lookup clears the bank, that a network failure after detach does not crash, that open with a null `info` is refused, and that typing a card number formats it once.